The audio recorder and player code is full of bare numbers. Sample rates such as 44100, 8000, 16000 and 22000 are written inline in the recording presets. Bit depths of 16 and 8 are repeated in both config enums and in every recorder's frame check. The silence detector's results are compared against -2 and -1 with only comments explaining what they mean. Readers have to guess what each number stands for, and the copies can drift apart. I want these values named once in a shared place and used everywhere, with recording and playback behaviour left exactly as it is.

In AudioRecordConfig, each preset passes its sample rate as a literal: 44100 for DEFAULT, 8000, 16000 and 22000 for the others. bitsPerSample() returns 16 for ENCODING_PCM_16BIT, 8 for ENCODING_PCM_8BIT, and falls back to 16 for anything else. AudioPlayerConfig has the same three-way mapping. The recorders then test bitsPerSample() == 16 before wrapping a frame in AudioChunkWrapper16bit, and they test the silence result against -2 and -1. Nothing is broken. The meaning simply lives in comments and in the reader's head, and the same values are copied across several classes.

I'm putting the recorder values into a nested Recorder group inside a common AudioConsts class: SAMPLE_RATE_8K, _16K, _22K and _44K, plus BITS_PER_SAMPLE_8_BIT and _16_BIT. I'm choosing shared constants over giving each enum its own private fields, because the recorders compare against the same 16 that the enums return. Defining it once ties the producer and the consumer together. The silence sentinels belong to the detector that produces them, so they go on SimpleSilenceDetector as NO_SILENCE_FOUND (-2) and SILENCE_NO_FIRST_FOUND (-1), not into AudioConsts.

The values must stay numerically identical. That includes 22000 for the "22K" preset, even though the usual rate is 22050; this change renames and does not retune. The constants need to be compile-time int constants so the enum constructors still accept them. The silence constants must be longs, or at least compare correctly against a long result, and they must keep the strict greater-than semantics. Then a result of -1 still swallows the frame without calling onSilence, and -2 still lets the frame through. The unknown-encoding fallback in both enums keeps returning 16. AudioPlayerConfig also uses the Recorder group for bit depth, which reads slightly odd but keeps one source. The imports for AudioConsts need adding in the config enum and in each of the three recorders that references it. The comments in the PCM and WAV stream recorders should be reworded to use the sentinel names.

A test should check a few things. Each preset's sampleRate() should return 44100, 8000, 16000 and 22000 as before. bitsPerSample() should return 16, 8 and 16 for the 16-bit, 8-bit and other encodings, in both enums. The recorders' silence branching should behave the same for results -2, -1 and 0.